The order history model misspells its row-position field as "roePosition", in its doc comment, field and setter. The typo makes the code harder to read and search. Please rename it to rowPosition everywhere it appears, with no change in behaviour.

OrderHistory keeps the order number, date, total price and a string that marks alternating rows. The doc comment says it holds "1" for even rows and "0" for odd. The field and its setter are spelled "roe", which is plainly a typo for "row". I could add a correctly spelled setter and keep the old one as a deprecated alias. This is a small app model with a known caller, though, so a clean rename is simpler and leaves no stale name behind.

The caller in MyAccountFragment sets the value from i % 2 inside the page loop, so it has to switch to setRowPosition. Whatever reads this value, probably a getter or an adapter that picks row colours, still needs a check for the old name. That includes any reflection or JSON mapping keyed on the field name. No test is needed beyond the project compiling and alternating rows still getting "1" and "0".